The outpatient HIS prescription list fragment no longer matches the shared list base class after its page-loading and empty-state methods were renamed. Its page loading and its status-5 empty view should work through the base class's current API again, like the other list fragments.

The shared base CommonDataListFragment now exposes page loading as loadPage(int, Page.LoadCallback) and the empty view as showEmptyView(boolean). Other list fragments are being moved to these names. Here the fragment still overrides loadPageData, so it probably no longer hooks into the base class's page loading. When status is 5 it also still calls setEmptyState(true) after clearing the adapter. I am renaming the override to loadPage with the same parameters, and switching the status-5 branch to showEmptyView(true). The body stays as it is: on a switchViewModel failure it still ends early through onLoadFinished(callback), and other statuses still call reloadList().

The call inside the override still names super.loadPageData. I need to check whether the base class still has that method or whether the call should now be super.loadPage. The @Override on loadPage will catch a wrong signature. A test should check three things: paging reaches this override, a failure still completes the callback, and status 5 empties the list and shows the empty view without loading.